The business tests run their activities under a bare Application and then redo parts of the app's start by hand: the ARouter route-table caching and restart in the shared test setup, and ad-hoc steps like the datamation queue init in individual tests. This copies work the test application already does, and the copies can drift. Tests should run under the app's real test application, with the shared setup doing only what that start does not. The shared helpers must then behave correctly: the activity stack gets no duplicate entries, and waiting on a check that consumes what it finds does not lose the result.

Today `initARouter` in the shared test setup does everything itself. It gives the app a fake version through the shadow package manager (versionName "1.0", code 1). It scans the class folder for `ARouter$$Root|Providers|Interceptors$$…` classes and writes that set into the `SP_AROUTER_CACHE` preferences with the matching version. Then it uses reflection to clear `hasInit` on both `ARouter` and `_ARouter` and to call `Warehouse.clear()`, and only after that calls `ARouter.init`. The test application in `runner` already does the same scan and caching inside its `onCreate`, using the package's real version info. So the logic lives in two places, and the two copies write different version values.

I want the tests to run under that real application rather than `@Config(application = Application.class)`. `CoachLiveActivityTest` is the first to move. Once it does, it no longer needs its own `DatamationStorage.init`, and its private `await` goes too. The cleanest way to share the logic is to pull the body of `TestLantedorApplication.onCreate` into a static `cacheRouteTables(Application)` that works on the app it is given. `onCreate` calls it before `super.onCreate()`, and `initARouter` calls it before `ARouter.init`. According to its doc, that method also lets ARouter start again on the given app, so the setup no longer needs its own reflection over `hasInit` and `Warehouse`. I still need to confirm that part of the method covers both classes and the warehouse, the way the old setup code did. With this, the version written to the cache comes from the package info itself rather than a value forced onto the shadow. I think that is better, because then ARouter compares against the same values it reads at init.

Running under the real application brings in its activity lifecycle callbacks, which probably push every created activity onto `AppManager`'s stack. `top()` currently calls `addActivity` unconditionally, so an activity would end up on the stack twice, and code that walks or pops the stack would see a phantom entry. I'll guard the call on `AppManager.activityStack.contains(activity)`, so `top()` still works under a bare Application but does not duplicate under the real one.

`await` has a separate flaw. It evaluates `done` in the loop and then again in the final `assertTrue`. That is fine for pure predicates, but not for a check that consumes what it finds, such as taking the next started activity off the shadow. The loop sees true and exits, and the second call then returns false, so the test fails spuriously. I'll keep the result of the last evaluation in a local and assert on that, so the check runs once per turn. The bound stays at 15000 ms with a 10 ms sleep between idles.

As for edge cases, a test that calls `initARouter` on an app whose `onCreate` already cached the tables will run the caching a second time. That should be harmless, since it rewrites the same set and version and allows ARouter to init again. The unused imports (`Context`, `PackageInfo`, `URL`, `HashSet`, `Set`) go away from the setup, and `runner.TestLantedorApplication` is imported instead.

For verification, `CoachLiveActivityTest` should navigate through the real route via `AppNavigator.toCoachLiveActivity`. It should get the started intent through `BusinessTestSetup.nextStarted`, check that the component is `CoachLiveActivity`, and reach `isInRoom` through the shared `await`. That shows routing works under the real start without any hand-made init. I'd also like a test, perhaps the new `BuyDmActivityTest` once it reaches the stack, to confirm that an activity passed through `top()` appears in the stack exactly once.